The flight list screen builds its request parameters from a user record read separately from the one the plane login flow keeps. When the two stores disagree, requests carry a stale token or none at all even though the user is logged in. The flight list should always use the user saved by the plane login.

In PlaneFlightListModel, three request builders each put "appname" and "deviceid" into a params map. Each then calls UserInfoStore.getUserInfo(app) and adds "token" only when that UserInfo is non-null. The plane login flow probably keeps its saved user somewhere else, so a user who has just logged in there may not appear in UserInfoStore. The token would then be missing or out of date. I want every place in this model to read from the same source the login writes to, so I am switching all three lookups to PlaneLoginModel.loadSavedUser(app). The null check stays as it is: an anonymous user still sends no token. I am not mirroring the login into UserInfoStore, because that would keep two copies that can drift apart again.

PlaneLoginModel needs a static loadSavedUser(Context-like) method that returns a UserInfo, or null when nothing is saved. I still need to check whether other models call UserInfoStore.getUserInfo for the same purpose. Tests should pin down three cases: a token is included after a plane login, it is absent when no user is saved, and it changes after re-login.